The charge screen sends three kinds of server request: fetching a mobile verification code, verifying the mobile number with that code, and submitting the recharge record. Each one repeats the same steps: check the network and show the error toast if it is down, set and show the progress dialog, build a parameter map that starts with the current user id, call the parser on the handler, and pass the result to the UI handler. This copying makes the screen hard to change, and the three paths can drift apart. Please consolidate it so every request behaves the same, with no visible change to users.

Today onClick_confirm and the two dialog confirm listeners, one for entering the phone number and one for entering the verification code, each contain a full copy of one sequence. The sequence checks EUtil.isNetworkAvailable and toasts R.string.networkerror on failure. It sets the progress message, which is progress_tip_9 for the recharge, progress_tip_6 for requesting the code and progress_tip_5 for verifying. Then it posts a Runnable to handler. Inside, the Runnable builds a HashMap with "userId" from EConsts.USERINFO, adds the call-specific keys, calls one of the eParseData methods, tags the Message with 4099, 4097 or 4098, and sends it to mUIHandler. Only three things vary between the copies: the message code, the progress string and the extra parameters.

I want to factor this into two private helpers. The first returns a fresh map that already holds the userId. The second takes the message code, the tip string resource and the finished map, and it does the network check, the progress display and the posting. Inside the Runnable it chooses the parser call from the code: getMobileVerifyNum for 4097, verifyMobile for 4098, and parseMaddPayRecord otherwise. I considered passing in a callable that produces the result, but the codes are already how mUIHandler tells responses apart. A three-way branch on them keeps the helper small and keeps the code-to-parser mapping in one place. A short comment on the helper should list what each code means.

One behaviour point needs checking. The maps are now built on the calling thread before the post, not inside the Runnable. The values that go into them are the user id, chargeMoney, mobile and the trimmed verification code, and all of them are read when the button is clicked. For mobile, the phone dialog assigns the field before it builds the map, so the order still holds. The verify dialog reads the mobile field when it builds its map, just as it did inside the old Runnable, so whatever value the phone step stored is still what gets sent. Because the map is built up front, verifyNum no longer has to be final, so I can drop that modifier. The input validation, the empty-code toast and the phone-number format check all stay in the listeners and still run before the network check, as they do now.

The map parameter has to be declared final so the Runnable can capture it, and the same goes for the code parameter. The tip resource is read before the post, so it does not need to be final. mUIHandler's handling of 4097, 4098 and 4099 stays untouched, because the Message contents are the same: the same what values and the same kind of obj for each path.

The default branch sends any code other than 4097 or 4098 to parseMaddPayRecord. That is fine as long as only these three codes are passed in, and the comment should say so to guard against a future caller using a new code by mistake.

For testing, each of the three actions should show the same progress text as before, should send a request with exactly the same parameter keys and values, and should deliver a Message with the matching what to the UI handler. With networking turned off, each action should show only the network-error toast and should not show the progress dialog. The empty-code and invalid-phone checks should still stop the flow before any request is made.